Paginated chat message fetching fails entirely when a single message can't be converted, for example because of an unknown payload_type or a malformed file payload. One bad message should be logged and skipped so the rest of the page still loads, matching how getChatMessages already behaves.

Right now getMessagesPaginated maps each socket-service message through fromSocketServiceChatMessage with no guard. If that conversion throws for one message, the exception escapes the method, and the caller gets no page at all instead of the good messages. The existing comment says as much and contrasts it with getChatMessages, which skips bad messages. The fix is to make this path consistent. I'll switch to mapNotNull and wrap each conversion in a try/catch on Exception. The catch logs through DyteLogger.error with a getMessagesPaginated-specific tag and returns null, so the message is dropped.

I'll keep the catch per message rather than around the whole map, since catching once outside would still lose the whole page. I'll also rewrite the comment to describe the new behaviour. The rest of the Result.Success construction stays as it is.

A test should feed a page containing one message with an unknown payload_type among valid ones. It should assert a success result with only the valid messages, in their original order.